The free-product details screen crashes or misbehaves in two cases. A price typed in a format that cannot be parsed as a number crashes the app when the user confirms the price popup. If the screen closes while a request is still pending, or while the comment popup is open, a late reply can open a popup on a finished screen, or the window can leak. Users should get a clear message about a bad price instead of a crash, and closing the screen should be clean.

Today the price check in the popup's confirm handler calls Float.valueOf on mFirstPrice and then on mPrice with no guard. Input such as a lone dot or a string with stray characters throws NumberFormatException and crashes the app. The intended rules stay the same: the first price may be 0 but not negative, and the sale price must be strictly above 0. I wrap both comparisons in one try and catch NumberFormatException. The catch shows a single "价格格式不正确" toast and returns before the request starts. Checking each field apart would only duplicate the messages, so one catch is enough.

On the lifecycle side, the handler hides the load dialog for every code and then switches on msg.what. Some branches open popups. onDestroy clears queued messages, but a message handled while the activity is finishing can still open a window on a dead activity. I keep hideLoadDialog first, so the dialog still closes on every path. Then I return early when isDestroyed() is true, before the switch. In onDestroy I dismiss mCommentWindow, if present, and null it before calling super, so the popup does not leak its window. Tests should cover these cases: malformed price input shows the format toast and sends no request, "0" as first price passes, "0" as sale price fails, and destroying the activity with the comment window open neither crashes nor leaks.